The SDK's config fetches and ad-related requests now go over HTTPS, and the ad config maps are touched by several threads at the same time. The test harness still resets those maps as plain HashMaps and only routes plain HTTP through the stub server. As a result, HTTPS traffic escapes the stub and the tests break. The harness needs to reset SDK state to match the real field types and send HTTPS requests through the stub too, so the tests stay hermetic.

Before each test, the harness setup resets Ad's private statics by reflection from a table of name/value pairs. That table currently puts a fresh HashMap into readyConfigs and updateConfigs. Ad is switching those fields to ConcurrentHashMap because the loader, the pick threads and the JNI calls use them at once. After that switch, setting a HashMap would throw IllegalArgumentException. I could write ConcurrentHashMap into the table instead, but that would tie the test to the exact type again. It is better to handle the two map fields in a separate loop that reads each field's declared type and instantiates it with its no-arg constructor. That keeps working if the type changes again. It assumes the declared type is a concrete class with a public no-arg constructor, which ConcurrentHashMap is. The HashMap import is then no longer needed.

The config URLs move to https. The harness sets only http.proxyHost and http.proxyPort, so HTTPS requests would bypass the stub. I'll also point https.proxyHost and https.proxyPort at the stub, using server.tlsPort(). ExampleRun needs the same two properties. The tests that count requests should now count the full https:// URLs, and the serial-number test should use an explicit http:// prefix. That shows which scheme each endpoint uses, and whether the request went through the right proxy.